A post with pictures never goes out. When someone writes a status on the compose screen and attaches photos, the background posting service simply skips it. The user thinks it was posted, but nothing reaches the server. Text-only posts work. A post with pictures should upload its photos and then publish the status with them attached, keeping the order the user chose and at most nine pictures. After any successful new post, the home timeline should refresh so the user sees it there. Comments with a picture stay out of scope for now.

Today the service's request builder treats post type 1 in two ways. Without pictures, it wraps the caller's url-encoded body in a form request and calls `service.update`. With pictures, it returns null, so no request is sent for it. The old comment says picture posts would arrive with the compose screen. Since the compose screen now lets users attach pictures, that gap is the bug. Also, `onPosted` does nothing for type 1. It only reacts to comments and replies by posting `SendCommentSuccess`, so a fresh post never makes the home timeline reload.

The API takes pictures in two steps. `upLoadsImg` takes a multipart body and returns a `PicId`. `updateMultiPic` then takes the status body plus a comma-separated `pic_id` field. I'll keep the whole thing as one Observable<Status> so the existing subscription, pending counter, error handling and `onPosted` path stay untouched. The picture case just returns a longer chain in place of null. I'll build it from the path list, capped at nine because that is what a post holds and what the compose screen shows. I'll use `concatMap` rather than `flatMap` so the uploads run one after another and the ids come back in the order the user picked them. `flatMap` would run them in parallel and could reorder the pictures. After that, the chain maps each `PicId` to its id string, collects them with `toList`, and `flatMapObservable`s into the single `updateMultiPic` call.

For each file I build a form-type multipart body with a part named "pic", the file's own name, and a content type guessed from that name with `URLConnection.guessContentTypeFromName`. When the guess fails, for example with an odd extension, I fall back to image/jpeg. The extra parameters map passed to `upLoadsImg` is empty. Probably the token and other shared fields get attached elsewhere, but I still need to check that. The post body arrives already url-encoded, so I can append "&pic_id=" and the ids joined with a comma. Picture ids are probably plain tokens that need no escaping, though that is worth confirming.

On edge cases: if any one upload fails, the whole chain errors and the post is not sent. That is better than publishing with a silently missing picture, and the error reaches the same SinaError reporting as any other failure. Paths beyond the ninth are dropped rather than rejected. A missing file fails when the request body is written, and that also surfaces as an error. Comments with pictures stay unsupported: the service has no call for them and the compose screen sends none. I'll reword that comment so it no longer promises a feature that is coming, and update the class doc to describe the upload-then-post flow.

For the refresh, `onPosted` gains a type-1 branch that posts `RefreshHomeStatusEvent` on the bus. The home timeline presumably subscribes to it, which I should check, and in that case the user sees the new status without pulling to refresh. Plain text posts get the same refresh, which is what I want.

A test should post with a few pictures against the test server and check several things. Each picture is uploaded in order. Exactly one multi-picture update follows, carrying all the ids comma-joined in that order. The home refresh event fires. It should also pin down that more than nine paths lead to only nine uploads, that a failed upload sends no status, and that a text-only post still goes through `update` and also triggers the refresh.